After a rewarded ad is dismissed, the ad list shrinks, so every later ad shifts down a slot. Other callbacks and code that hold an index then point at the wrong ad or run past the end. Slot positions should stay stable after dismissal.

In onAdDismiss I read the reward flag, dispose the IntraAds at index, set CommonAds.rewardAds[index] to null, and then call removeAt(index). The removeAt is the problem. Setting the slot to null already releases the ad. Removing the slot as well moves every later entry down by one. So any other RewardAdShowCallback, or any other code that keeps a numeric index into rewardAds, now addresses a different ad, or runs past the end of the list. Clearing the slot is enough, so I drop the removeAt and leave the null in place. I also update the comment to say the entry is emptied, not removed.

This means rewardAds can now hold null holes. The code that loads, picks or counts reward ads probably needs a look to confirm it skips nulls and doesn't use the list size as a count of ready ads. A test should dismiss the ad at one index and check two things: the list size is unchanged, and the entry at a later index is still the same object.